The pad market card adapter depends on names that are unclear or no longer match the rest of the code. Its view-holder factory override is called `createViewHolder5`. The type it checks to decide whether a card can be dragged has a name that does not say what the adapter actually needs, which is a card that supplies a view to long-press. The base adapter and the shared widget package are being renamed. This adapter needs to follow those renames so it still compiles and still overrides the right methods. Drag-and-drop of market cards must behave exactly as before.

Today `PadMarketCardAdapter` overrides `createViewHolder5` to return its own layouts for view types such as 55 and the top-option card. For any other type it defers to `super.createViewHolder5`. In `bindItemViewHolder` it checks whether the holder's root view is a `DraggableItemView` with a non-null drag view. If so, it attaches a long-click listener that calls `itemTouchHelper.startDrag(holder)` and returns true, which consumes the press. The numeric suffix on the factory method says nothing about what it does. The parent `MarketListAdapter` is probably renaming it to `createItemViewHolder` as part of the same cleanup that renames methods in other market adapters. If I leave the old name, the override fails to compile because of its `@Override` annotation.

The drag contract is only ever "give me the view that starts a drag, or null". The new `DragViewProvider` interface in the widget package says exactly that, with a single `getDragView()` method. So I switch the import, the `instanceof` check and both casts to it. I keep the null check on `getDragView()` because the interface documents null as "cannot be dragged". Any card view that used to implement `DraggableItemView` will need to implement `DragViewProvider` instead, and I still need to check those card classes one by one. A card that is missed would quietly lose its drag handle without any error.

Behaviour should not change: same layouts per view type, same fallback to the parent, same long-press start. A test should bind a card whose root supplies a drag view and check that a long press starts a drag and returns true. It should also bind one that returns null and check that no listener is set.